The helper that signs request parameters and the static field holding the logged-in user have names that say little about what they do, and they are used in many activities, adapters and listeners. I want clearer names across the app, including the withdrawal bank-list screen, with no change to what any request sends or how the screens behave.

In this activity, getBankList puts md5getUserBankList built by CampusEncoder.encoder from MyApplication.user.getUser_id(), and delete puts md5deleteUserBank built by CampusEncoder.encoder(id). The encoder lives in a package called secret, which hides its real job: producing the signed value the server expects. The user field is just called user. I plan to move the helper into a sign package as Signer.sign and rename the field to currentUser. A forwarding wrapper under the old names would be gentler, but it would leave two names for the same thing. A straight rename keeps one vocabulary, and the compiler will flag every caller I miss.

This has to be purely mechanical. The parameter keys, the argument order passed to the signer, the endpoints and the listeners all stay exactly as they are. Every class that imports the old encoder or reads MyApplication.user must be updated at the same time, or the build breaks. Other unclear names in touched files, such as the right-hand toolbar button, the log utility and the reply-box toggle, should be renamed in the same pass. A test should check that the signer gives the same output as before for the same inputs, and that the bank-list and delete requests still carry the same keys and values.